The comment input layout for article detail is typed against an unclear binding interface, v1.a_2, and reaches its root view through a method called b(). Neighbouring layouts and binding classes use a similar interface, j2.a_2. None of this matches the standard AndroidX ViewBinding contract with getRoot(). The result is a layout that is hard to read, hard to reuse with ordinary view-binding classes, and inconsistent with the rest of the UI layer as it moves to the AndroidX type. I want this layout to accept any standard ViewBinding and read its root in the usual way, with no change in behaviour.

ArticleDetailCommentMediaLayout is generic over B extends v1.a_2 and passes that binding to BaseLayout. The constructor calls binding.b() three times. It uses the result to find view_comment_media and pb_comment_progress, and to get the ViewTreeObserver where the GlobalLayoutListener is attached. It also calls getBinding().b() to find comment_media_preview. It casts itself to ArticleDetailCommentMediaLayout<v1.a_2> before handing itself to CommentLayoutInitializer and CommentMediaCallback. The throwing constructor calls the three-argument super with a (v1.a_2) null cast. Each of these spots ties the class to the unclear interface.

The cause is that the binding abstraction was never expressed as androidx.viewbinding.ViewBinding. The related binding classes (SettingWritingBinding, MediaAdBinding, FragmentHomeBinding, BaseTabItemBinding, VideoViewHolder and others) implement j2.a_2 and override b(). I am moving them to implement ViewBinding and override getRoot(). Sibling layouts such as MediaItemLayout, BaseMusicView, MusicView and SectionItemLayout get the same retyping. This class has to follow so that it stays compatible with BaseLayout and with the bindings it will be given. I could write an adapter that wraps ViewBinding into v1.a_2, but that keeps the unclear type alive and doubles the surface. Switching the bound directly to ViewBinding is simpler, and it matches what the other classes are doing. b() and getRoot() both return the root view, so the lookups and the observer registration should behave the same.

Edge cases stay as they are. findViewById can still return null, and every use of commentMediaView is already null-checked. The null check on viewTreeObserver stays. The raw-type double cast for the generic self-reference changes only its type argument, to ArticleDetailCommentMediaLayout<ViewBinding>. The throwing constructor still throws before its super call. Only the null cast on that call changes type, so the SectionItemLayout-style super overload must take a ViewBinding. That follows if BaseLayout's constructor is retyped the same way, and I still need to confirm it in BaseLayout.

Other code has to change with this. BaseLayout's constructors and getBinding() need to be typed on ViewBinding, or at least accept it, for super(context, binding) and getBinding().getRoot() to compile. Every binding implementation that reaches this layout must override getRoot() in place of b(). Any remaining caller that still invokes b() on a binding, or still casts to v1.a_2 or j2.a_2, needs a search and an update. Callers that construct this layout, and CommentLayoutInitializer and CommentMediaCallback, probably reference the generic type too and need a look. The import of androidx.viewbinding.ViewBinding goes in next to the other imports.

A test should build the layout with a simple ViewBinding whose getRoot() returns an inflated hierarchy containing view_comment_media, pb_comment_progress and comment_media_preview. It should check that commentMediaView and progressBar are resolved and that a global-layout listener is registered on the root's observer. A second case, where the root lacks view_comment_media, should confirm that construction still completes with commentMediaView null.